In JumpRule, the parameter and local names do not match the project's own terms. The verify result is held in a variable called obj, and formatKey takes tableId, rowKey and colKey, while callers think in terms of a report id, a row id (rwid) and a number (bh). This makes the key format hard to connect to the data it describes. The code should read in the project's vocabulary, and behaviour must stay exactly the same.

Right now createVerifyResult pulls the verify result into a variable named obj. Only when that value is a Boolean does it put the rule into the jump map under getGzID, set the jump flag from the cast value, and set the line number from the point key. Any other value gives back an empty VerifyResultDTO. formatKey ignores its first argument and joins the second and third with "@". Its comment describes them as table, row and column. The logic is fine. The issue is only that the names hide meaning. I'm renaming obj to verifyResult to match the getter it comes from. I'm renaming the formatKey parameters to reportId, rwid and bh, since that is probably what callers actually pass, and I'm updating the comment to match. The "3" and "5" to "3@5" example stays.

Because Java parameter names don't affect overriding or call sites, BaseRuleVerifier and its callers need no changes, though I may want to align the base declaration's names as well. No behaviour changes. An existing or new test should still pin down that formatKey ignores its first argument and returns rwid@bh, and that a non-Boolean result leaves the jump map empty.